Route paths such as "/activity/gold" and "/activity/credit", and the login-required marker extras = 1, are typed as raw literals in each activity and at each navigation call. A typo in one copy silently breaks routing, and renaming a route means hunting through many files. The gold record screen should refer to these routes and the login marker from one shared place, like the other screens.

Today GoldRecordActivity declares its route with the literal "/activity/gold" and extras = 1. Its onGoldStoreUrl callback builds "/activity/credit" by hand and passes the store login URL under "url". CreditActivity registers that same path, so the two literals have to match exactly, and nothing checks that they do. The bare 1 also hides its meaning, which is that the screen requires login. I am moving route strings into the shared Const class in com.synedex.coach.global: ACTIVITY_GOLD, ACTIVITY_CREDIT and IS_SHOULD_LOGIN. Capture, MyFriends, AuthenticationUnFinish and others are getting the same treatment. Annotation arguments must be compile-time constants, so these have to be static final fields, not an enum or a runtime lookup.

The "url" extra key stays a literal for now. Unlike the webview key in CaptureActivity, it has no shared constant yet. The values have to stay byte-identical, because ARouter's generated route table keys on them, and the login interceptor probably checks extras equal to 1. A quick check is to navigate from the gold screen to the credit store and confirm it opens.